The library provider info carries an icon resource that nothing uses. Providers name an icon in their manifest entry, we read it and carry it through the Parcel, but no caller shows it. Other unused pieces of the library API are going at the same time. The provider description should hold only what is used: its authority, its package and its title.

LibraryProviderInfo holds four fields today: authority, package name, title and mIconRes, the provider's icon as a resource of its package, with 0 meaning none. The icon is passed into the constructor, exposed through getIconRes(), and written and read as an int in the Parcelable code. As far as I can tell nothing consumes it, so it is dead weight in the public shape of the class. I'm removing it outright rather than leaving a deprecated getter, because there's no real caller to migrate. The same goes for the other unused API I'm dropping alongside it: LibraryUris.itemList and Track's artist Uri.

The risky part is the Parcel. writeToParcel and createFromParcel must stay symmetric, so the int goes from both sides, leaving three strings in the same order. Nothing should persist these parcels across versions, but that probably needs a quick check. The constructor drops to three arguments. Whatever builds these objects, probably the code that reads provider manifest entries, needs updating, and any leftover getIconRes() calls have to go. The class doc comment should also stop mentioning the icon. A test should round-trip an instance through a Parcel and check that authority, package name, title and getRootUri() all come back the same.